Every screen that sends an SMS verification code runs its own resend countdown, and each one hardcodes the same values: 60 for the countdown start, plus a one-second timer delay and period. This is true of the password-reset step, registration, phone binding and changing, and pay-password screens. Changing the resend wait means hunting through every activity, and they can drift apart. The countdown should be defined once and shared by all of these screens.

In ResetPassWordStep1Activity, `resendNeedTime` starts at the literal 60. It is set back to 60 when the server reports the code was sent, after the old `mTimer` is cancelled and before `resendCountDown()` runs. That method schedules a `TimerTask` with a 1000 ms delay and a 1000 ms period, and each tick posts `resendNeedTime--` to `myHandler`. The same literals appear in GetPasswordOfCodeActivity, RegisterOfCodeActivity, SetPhoneActivity, ChangePhoneStep1/Step2Activity and SetPayPassOfCodeActivity. Some of those call the field `countDownTime` instead.

I'll put these three values in the existing global package as a new AccountGlobal class, next to CommonGlobal. Each activity then reads them at field initialisation, at every reset, and in the `schedule` call. I'm not adding per-screen overrides or a shared countdown helper class. The handlers differ slightly between screens, so only the numbers are shared for now.

The values must stay the same, so users see no change in behaviour. The field initialiser and the reset must use the same constant, or the first countdown and later ones could differ. A test should check that the first tick comes after one period and that the button re-enables when the count reaches its end. It should also check that a resend restarts the count from the full value.